The BonusProgramViewModel factory and its sibling view-model factories are typed against `kg.a_2` and `pf.b_2`, whose meaning is unclear. It is hard to see that these classes are ordinary dependency-injection factories, and they cannot be wired up through the standard provider and factory interfaces the rest of the injection setup expects. The factories should accept standard `javax.inject` providers and present themselves as Dagger factories. Their behaviour, parameter order and public `create` signatures should otherwise stay the same.

Right now `BonusProgramViewModel_Factory` implements `b_2` and holds three `a_2` fields: the app state repository, the bonus detail use case and the translator. The constructor and the static `create` take the same three `a_2` values in that order. Per the class comments, each get() pulls every provider and builds a new view model, casting each value to its concrete type. Nothing about `a_2` or `b_2` says what they are. Their use (a `get()` that yields a dependency, and a factory wrapping several of them) matches `Provider` and Dagger's `Factory`. So the fix is to retype the class against those two.

I could add adapter classes that bridge the unclear types to the standard ones and leave the factories alone. That would keep two parallel vocabularies for the same idea, though. Changing the imports, the `implements` clause, the field types and the parameter types directly is simpler. I keep the raw types and the casts in get(), so runtime behaviour stays the same. Parameter order stays app state, use case, translator, and the comment's warning about order mix-ups still holds because all three share one type.

The same retyping has to happen in the other view-model factories: Credit, BusinessButtonCollection, OrderHistoryDetail, ContactCategory and the rest. Whatever calls `create` probably needs a look to confirm it passes `javax.inject.Provider` instances. Class comments that still say providers are "typed a_2" should be reworded. A test should build the factory from three stub `Provider`s in the documented order and check that get() returns a fresh view model on each call, built from those stubs.